Changing settings quickly, such as toggling sound and then switching the game mode, can leave the stored preferences out of step with what the screen shows. Each change is saved separately and in parallel, so an older save can finish last and overwrite a newer one. The stored row must always end up matching the last change made. The loaded preferences and loading flag should also be published on the main thread, not from a background thread.

Today PreferencesViewModel starts a new coroutine on Dispatchers.IO for every update call. Each one writes a full PreferencesEntity snapshot. Because IO is a pool, two of these writes can run at once and finish in either order, so the row can keep an earlier snapshot. The init block also runs entirely on IO. It reads the row, inserts the defaults if none exists, and then writes _preferences and the Compose mutableStateOf behind preferencesLoading from that background thread.

I want a single serial lane for database work: Dispatchers.IO.limitedParallelism(1), held per view model. Tasks on it run one at a time in the order they are dispatched. The first load and later updates share that lane. Since init dispatches its work as the view model is built, updates probably queue behind it. A Mutex around each call would also work, but it adds locking at every call site. The limited view needs only the ExperimentalCoroutinesApi opt-in. For init, I launch on the default viewModelScope dispatcher and wrap only the read-or-insert in withContext on the lane. That way both state writes happen on the main dispatcher. GameViewModel has the same fire-and-forget pattern for updatePlayer, so it gets the same lane. Its comment should say the work runs one task at a time.

In ViewModelTest, Main is a StandardTestDispatcher. The loading flag now flips on that dispatcher, so the wait loop has to call main.scheduler.runCurrent() on each poll, or it never sees the flag change. The test should still check that the defaults get uid 1, and that update changes only the fields it is given.